When 101's note is opened from the reader panel's reviews (Annotation tab), the note's detail page has to lay out its header and its replies properly, and the test for that page has to pin this down. Two things go unchecked today. The page's own toolbar must sit above the header and not cover the author's avatar and name. Each reply row must show its author name beside its avatar, with the reply text below them. Without these checks, a layout regression that hides the note's author or jumbles the replies can slip through unnoticed.

The test aFirstReplyToANoteShowsAtOnceWithItsWordsAndCount already opens the note's detail page. It checks that the header's author name (header_note_author) sits to the right of header_note_author_avatar and vertically overlaps it, and that the note text sits under both. After a reply is sent, it finds the reply row through its text "A ship, not a star." and checks that the 更多 label sits beside more_btn. It checks nothing about the toolbar or about how the reply row itself is laid out, so either could regress quietly.

For the toolbar, I look up R.id.toolbar from the list's parent view. I scope the lookup there, not to the whole decor view, because the detail page's own toolbar is probably a sibling of the list. Searching the whole window might find some other toolbar first. I assert that the toolbar's bottom is at or above the avatar's top. I check against the avatar rather than the name because the avatar is the taller element and starts the header row.

For the reply, I reuse the row I already have. I take its avatar and user_name, find comment_content in the row, and apply the same geometry rules as the header. The name's left is at or past the avatar's right, the name's top is above the avatar's bottom, and the content's top is at or below the avatar's bottom. For the content I compare only against the avatar and not against the name's bottom, which is a looser bound than the header check uses. The reply row may use different ids from the header, so they probably need a quick look in the item layout. I also update the test's doc comment to describe the new assertions.